On the media player screen, when an interstitial ad fails to show, the screen stays stuck instead of carrying on as it would after the ad is closed. Leaving the screen can also leave audio playing. A failed ad should be dropped and the screen should go on. Playback should stop when the screen is destroyed.

In VoiceRecordMediaPlayer, the onAdFailedToShowFullScreenContent callback only calls super. mInterstitialAd keeps pointing at an ad that cannot be shown, and whatever onAdDismissedFullScreenContent would have done never happens. So after back is pressed, the screen probably never finishes. The fix is to clear mInterstitialAd and then call the dismissal callback directly, so the failure takes the same path as a dismissal and no continuation logic is duplicated. Clearing the reference first also keeps the dismissal path from trying to show the same ad again. The How and BSettings screens get the same treatment.

onDestroy tears down the banner but never releases myMediaPlayer. The next and previous actions probably replace that player, so I call myMediaPlayer?.release() on whatever instance is current, null-safely, before super.onDestroy(). A test should give the screen an ad that fails to show, press back, and check that the activity is finishing.